The combo box form element misbehaves when its stored value holds uids that no longer resolve to an item in the referential: null entries end up among the selected values. Also, with no prompt path, the displayed text keeps whatever stale content it had. Both should display cleanly.

In the display code, when `getComboBoxElementVo().getPromptPath()` is non-null the `value` text view gets the parsed prompt, but otherwise nothing touches it. If the view is reused or refreshed, the old text probably stays on screen. I'm clearing it to an empty string in the else branch so the state is always set, before the `actualValues` block runs. I'm leaving the `actualValues` branch itself alone.

When a list value holds String uids, `referentielVo.getItemByUid` is called and its result is added straight into `actualValues`. An unknown uid yields null, and later code iterating `actualValues` is likely to dereference it. I'm keeping the lookup in a local and adding it only if non-null, which drops unknown uids instead of failing. The `ItemReferentielVo` branch below already guards `referentielVo` and computes `ref`; I'm leaving it as is. A test should feed a list with one valid and one unknown uid and expect only the valid item selected. Another should check that the text is empty when there is no prompt path.